Network calls are reached through a catch-all request class whose method names are inconsistent, such as getMyQuestion beside getUserQuestion, and the misspelled updateMasterIdel. The tasks should call one clearly named API layer, so that code is easier to find and maintain.

MyQuestionTask's background work calls NetRequest.getMyQuestion with the context, id and page. If that throws IOException, it prints the stack trace and hands a null QuestionList back. GetUserQuestionTask does nearly the same thing through getUserQuestion with the same arguments. Fetching "my" questions is probably just the user-questions query run with the current user's id, so I am pointing both tasks at a single getUserQuestions method on the new API class instead of keeping two near-identical ones. I need to confirm the two old methods build the same request before merging them. If they differ, for example in auth or parameters, the merged method has to cover both.

The try/catch and the null-on-failure contract in this task stay as they are, so callers need no changes. The other tasks move over the same way, and any remaining NetRequest callers still need a look. A test should check that MyQuestionTask returns the parsed QuestionList for a given id and page, and still delivers null when IOException is thrown.